Logging across the push SDK is scattered over many separate logger classes in different packages. ClearPeerJob still logs through its own one. All logging should go through one shared logger so output, levels and configuration stay consistent and maintainable.

Today ClearPeerJob imports Logger from app.core.common.util.log and calls Logger.debug when it clears a dead peer's messenger. That happens only when the peer's messenger is still the client's current messenger. Many other classes in the push service and SDK use differently-packaged Logger2 classes. These include app.push.common.util.log, sdk.push.base.log.core, app.common.logging.core.util and several more. So log behaviour probably depends on which class happened to be imported. I am moving everything onto pushlib.core.common.utils.logger.Logger2 instead of keeping the old Logger around as a wrapper, because the goal is one logging entry point. Call sites already use the same method names (debug, info, verbose, error), so only the import and the class name change.

The clearing condition and the "clean peer, chid = " message stay as they are. Other files need the same swap, and BucketRefresher also moves to app.metrics.NetworkUtils and its isNetworkConnected. I still need to check that the new Logger2 really provides every level the callers use. A test should pin down that the debug line is written only when the messengers match, and that the messenger is then cleared to null.